The network layer is hard to read and easy to misuse. The wrapper methods in RequestUtil take parameters whose names do not match what is actually sent. For example, getHomeData's "userName" goes into the position slot, and getGameAllGift's "gid, userid" are really a username and a game name. The RetrofitHelper accessors have meaningless names like getInstance2 and getInstance_statis, and each has its own getService variant that returns the same thing. I want the parameter names to describe the values being sent and the helper accessors to say which backend they reach. Request behaviour must stay exactly the same.

Today RequestUtil keeps three static RetrofitService fields. service comes from RetrofitHelper.getInstance().getService(), homeService from getInstance2().getService2(), and statisticsService from getInstance_statis().getService_statistics(). In RetrofitHelper, getService2 and getService_statistics are identical to getService: each returns the same final service field of whichever helper instance they are called on. The only thing that makes the home and statistics services differ is the base URL handed to the constructor, HOME_URL or STATISTICS_URL. The extra getters add nothing except the impression that they do something different.

The parameter names are the bigger problem. Each wrapper passes its arguments straight through, in order, to the matching RetrofitService method. The names on the wrapper are wrong, so a caller reading getAppOrGame(order, userName, pageIndex, pageSize) will reasonably pass a page index where the endpoint expects something else. The values reach the server in positional order no matter what they are called. So the fix is to rename them to what each slot actually carries. The new names are action, category, position and from for getAppOrGame. They are key, position and from for search, and id and from for getGameDetails. The gift calls get username/gameName and giftName/gameName/username. I take these from the service-side meaning of each argument. I still want to confirm them against the RetrofitService declarations and their query annotations before settling the names. The literal arguments stay as they are: "getmainpagelist", "5", "mobile", "Search", "GetDetail", "GetGameName2", "getgamegifts" and "GetGifts".

Renaming parameters is source-compatible. Java callers pass arguments positionally, so no call site breaks and no request changes. I deliberately keep argument order identical everywhere. Reordering would silently send values to the wrong fields, and that is exactly the class of bug this cleanup is meant to prevent. The callback contracts described in the doc comments also stay untouched. These are the NETWORK_NONE early return, code 1 for a null Call or empty body, and the HTTP status passed for non-2xx responses in getAppOrGame and getHotGames.

For RetrofitHelper I rename the singletons to homeInstance and statisticsInstance, with synchronized accessors getHomeInstance and getStatisticsInstance. I drop getService2 and getService_statistics in favour of the single getService. An alternative is to keep the old methods as deprecated aliases. But these helpers are internal plumbing, and keeping duplicate getters alive is what caused the confusion in the first place. The lazy, synchronized creation pattern stays the same.

The removal is the part with reach beyond this file. Anything else in the project that calls getInstance2, getInstance_statis, getService2 or getService_statistics will stop compiling. I need to search for those and switch them to the new names. Callers that are still passing values in the wrong order are also worth a look. The new names may make such mistakes visible. Any fixes to those callers are separate from this rename.

For tests, the behaviour to pin down is unchanged routing. getHomeInstance should return the same object on repeated calls, distinct from getInstance, and built against HOME_URL. getStatisticsInstance should do the same with STATISTICS_URL. With a mock server, a test should check that each wrapper forwards its arguments to the expected query fields in the same order as before. For example, getHomeData's position argument should arrive in the second slot alongside "getmainpagelist", "5" and "mobile". The existing failure-code behaviour should also be checked so the rename cannot quietly alter it.